On the live room's user info card, a viewer with many badges and no noble level shows them wrongly. The second badge row always starts at badge index 4, so the badge at that index repeats across both rows. The second row should pick up exactly where the first row ends: with no noble level, badges 0–4 go in the first row and 5 onward in the second.

In UserInfoCardDialogFragment, the second-row loop for ll_medal_image2 runs whenever there are more than four badges. It starts at a fixed i = 4. That only works when a noble level takes a slot in the first row and leaves room for four badges. Without a noble level the first row holds five badges (0–4), so badge 4 also lands at the start of the second row. I want the start index to follow what the first row actually holds. The simplest fix is to start the loop at ll_medal_image.getChildCount(), since that count already covers both cases, rather than repeating the noble-level branching as a second hard-coded offset. This probably relies on the first row containing only badge views. That needs a check: if the noble view sits in the same container, the count would be off. I'll also update the comment so it describes both layouts.

The existing test in LiveModerationTest gives a viewer at level 38 only one badge, so it never reaches the second row. I'll give the viewer six badges and no noble level, keep the "等级已满" check, and assert five children in ll_medal_image and exactly one in ll_medal_image2. With the old start index, that second-row count would be two.